The static flag `isTitleShown` in the player actor class is misnamed. It has nothing to do with a title screen. It marks whether the actor is currently accepting attack and item input. It is set when an action is chosen, cleared during special animation states and when attribute bit 8 is set, and it gates the input branch in the update. Anyone reading the update logic is led to think a title overlay is involved. The flag should have a name that describes its real meaning, with behavior left exactly as it is, so the input logic is easier to understand and maintain.

Today `isTitleShown` is a private static boolean. `chooseAction()` sets it to true. The reset routine clears it, and so do the cases 19 and 20 before `tryStartAction()`. It is also cleared in the animation state that switches to animation 34 and in the state that positions `Game.bonusActorC` before calling `chooseAction()`. The attribute bit 8 handling clears it as well. Its only reader is the branch `else if (isTitleShown && Game.isInPlay())`, which then checks `Game.isJustPressed(65568)` and dispatches on `attackType`. So it is really an "action input is open" gate, and the name points the wrong way. The comment on bit 8 repeats the misleading name.

I'm going with a plain rename to `actionInputOpen`. It reads naturally at the gate and at each place it is set or cleared. I considered folding the flag into the `attribute` bits, since bits 4 and 8 already act as one-update input blockers. That would change semantics, though. The flag persists across updates until something clears it, and the bit-8 path clears it once and then clears itself. Mixing those lifetimes invites regressions, so I keep a separate field. Because it is private, no other file should reference it. A project-wide search is still worth doing for reflection or string references, which is probably unnecessary but cheap to rule out.

Every assignment and the one read must change together, and the bit-8 comment must be updated to use the new name. Behavior should be identical. A useful test is a regression check on the existing flow. After `chooseAction()`, a just-pressed attack input is honored while in play. The next update with attribute bit 8 set ignores that input. An update with bit 4 set skips the attack and item branch entirely, even when the flag is open.